The festival zone screen that opens from a zone's id has no check that it loads that zone's goods or that its 价格 (price) control sorts them. Only the other festival screen variant is covered, and there the test drives an internal layout view rather than the word a user taps. I want a test that opens the zone screen with id "1", sees the zone's goods in their default order, taps 价格, and sees the dearer item move to the front. A broken price sort on this screen should then fail a test.

The festival test class already covers FestivalActivity1. It waits for "赣南脐橙 新鲜当季" to come before "红富士苹果 脆甜", clicks zone.binding.rightLayout, then waits for and asserts the reverse order, since the sort is by price, dearest first. FestivalActivity is the screen reached with a zone's id as an extra, and nothing exercises it. If its loading or its price sort regressed, no test would catch it. I want the same behaviour pinned down for that screen.

I'll write a separate test rather than parametrising the existing one, because the two screens are opened differently and may not share a binding layout. FestivalActivity needs an Intent carrying "id" = "1", built on RuntimeEnvironment.getApplication() and passed to AppRun.open, after AppRun.loggedIn() like the other tests. Instead of reaching into a binding field, I'll tap the visible word "价格" with AppRun.click. That ties the test to what the user actually presses, and it keeps working if the view behind the word is rearranged. The file needs imports for Intent, FestivalActivity and RuntimeEnvironment.

One edge matters. Before tapping, the test must wait until the goods have loaded in the default order, orange before apple. Otherwise the tap could land on an empty list, and a later reordering would prove nothing about the sort. After the tap, the test waits for apple to precede orange and then asserts it, with the list of visible texts as the failure message so a wrong order is easy to read. The test checks only the relative order of those two items, not the full list, so unrelated goods in the zone don't make it brittle.